On the Find page, pulling to refresh while the backend is failing should not damage what is already on screen. Today, if a refresh gets an error reply (a normal response that carries an error code and message, such as during maintenance), the banner pictures stay visible, but tapping one may no longer open the right detail page. It might open nothing or the wrong item. Users should be able to keep using the pictures they can see: tapping the first banner picture after a failed refresh should still open that carousel's entry with its id.

FindFragment's onRefresh reloads the page's data from the backend. Judging by the setup, that is two requests, one of them the carousels list of type 2 sorted by index descending. The banner's ViewPager keeps showing the old pictures after a refresh whose replies are errors. The click on a picture, though, probably resolves its target from a list held in the fragment. If the refresh path clears or replaces that list before knowing whether the reply succeeded, or resets it on an error, the picture and the data behind it drift apart. I still need to check exactly where the carousel list is reset in the refresh and error paths.

The fix I want is that the shown data is replaced only when a successful reply arrives, and the banner's images and its click targets are replaced together. An error reply should leave both untouched. I prefer this to clearing up front and re-filling later, because clearing up front is exactly what leaves a gap whenever nothing good comes back. Transport failures and error-code replies should take the same route. This test targets the error-code case, where the HTTP status is 200 and the body carries error_code 1.

The test needs a real failing backend, so I start a small HttpServer on a free local port. It answers every path with the error body and counts the requests. I point the backend.url property at it and call onRefresh. I wait until both refresh requests have been asked, then wait a further 500 ms so the replies are delivered and handled on the main thread, and only then stop the server. Before the refresh, the test fetches the real first carousel id straight from the backend with the same query the page uses. That way the expected value is not hard-coded.

To click what a user actually sees, the test sets the pager to item 0 without smoothing. It then clicks the child whose left edge matches the pager's scroll position, which avoids clicking an offscreen page the pager keeps alive. The assertion is that the next started intent carries the first carousel's id under "id". If the refresh had wiped the data, this would fail, either by opening nothing or by opening a different id.